The event subscription field in MyFragment is misspelled as rxSbscription, which makes it hard to search for and easy to mistype. The banner method also names a local list mImages, using the member-field prefix for a local variable, and that misleads readers. I want these names cleaned up so the fragment reads correctly and follows the project's naming conventions. Behaviour must stay exactly the same: subscribing, unsubscribing and banner display should all work as they do now.

MyFragment stores the RxBus subscription to RefreshCartNumEvent in a private Subscription field spelled rxSbscription. initEvent assigns it, and onDestroyView checks isUnsubscribed and unsubscribes. The misspelling sits in the declaration, both usage sites and the comment in onDestroyView that explains the dependency. I rename the field to rxSubscription everywhere and fix the comment too, so a search for the correct name finds every place. In the banner setup, the image-URL list is a local but is named mImages, which suggests a field. I rename it to images. The loop that fills it and the setData call with Arrays.asList("") stay as they are.

This is a naming cleanup only. I am not changing logic. For example, onDestroyView still dereferences rxSubscription without a null check, so it still relies on initEvent having run first. Any fix for that belongs in a separate change. The field is private, so no other file can refer to it, and the compiler will catch any usage I miss. The same cleanup goes with a matching rename in RefundAdapter, where a local mList becomes shownDetails. No new tests are needed. The existing behaviour to keep is that the bus callback stops after the view is destroyed and that the banner still receives one image per data entry.